In ProductDelegateImpl, the code that tells every action delegate about a product id or a cancel goes through small wrapper classes with unclear positional arguments, such as ProductActionLambda(0, productId, onError) and ViewClickLambda(it, 0). The call sites should say plainly which delegate callback runs. Behaviour must not change.

Today, when a provider is attached, the code gets getProductId2() and passes a ProductActionLambda or a ViewClickLambda to actionDelegatesHolder.forEachDelegate. The wrappers take a bare 0 and leave unclear which delegate method they end up calling. Reading the file, the first path probably reaches onUuidResult(productId, onError) and the second onUuidCancel(id). I want to pass plain lambdas that call those methods directly. Then the intent is visible where the call is made, and the magic integers go away. This assumes forEachDelegate accepts a function type, which I still need to check. If the wrapper classes are left with no users, they can be deleted.

The existing rules around the calls stay as they are. With no provider, nothing runs. The result path still passes an empty id on, and the cancel path still skips an empty id through isNotEmpty(). I still need to confirm that the old wrappers, whatever their 0 argument selected, really dispatched to these same two methods. A test should check that every delegate gets onUuidResult with the exact id and onError, including an empty id. It should also check that onUuidCancel is called only for a non-empty id, and that nothing is called when the provider is null. In the same cleanup, the unused delegateUniqueId getter comes off ProductDelegateModel.